The "piqPrefs" shared preferences are opened with a bare 0 as the mode argument, and that value means nothing to a reader. Every place that opens this file should state the access mode by name so its intent is clear. Behaviour should not change.

In MediationInstructionsTask, after the geo lookup, the code opens "piqPrefs" through geoInfo.context.getSharedPreferences with a mode of 0. It then writes the country code under "usercc" and the lookup time under "lalt", and calls apply. PiqSettings reads those same keys from the same file, and its constructor also passes a bare 0. A literal 0 hides the fact that the file is meant to be private to the app. A reader has to remember that 0 is the value of Context.MODE_PRIVATE. A careless edit could also slip in some other numeric mode unnoticed.

The fix is to use Context.MODE_PRIVATE in both places. Because it has the same value as 0, nothing changes at runtime. I'm not adding a shared helper here, since the change is only about making the mode readable where each call is made. This file needs an import of android.content.Context. Other places that open "piqPrefs" probably need the same treatment, so I'll search for them. Existing tests that read "usercc" and "lalt" back after a lookup should pass unchanged.